The slider's drag handler implements the callback interface as a raw two-argument function, so callers see only Object arguments and results, and the compiler warns about unchecked use. It should declare a pointer change, a float drag amount and a Unit result, like the other typed handlers.

Right now SliderDragHandler implements raw Function2. Its bridge method, invoke(Object, Object), casts the first argument to PointerInputChange, unboxes the second through Number.floatValue(), and forwards both to the primitive overload invoke(PointerInputChange, float). It then returns Unit.INSTANCE. The types are checked only at run time, so any caller could pass the wrong thing. I'll parameterize it as Function2<PointerInputChange, Float, Unit> and narrow the bridge to Unit invoke(PointerInputChange, Float). Other handlers in this set, such as DualArgLambda and LoginDialogClick, are getting typed signatures too.

The risk is overload resolution. Because the bridge's second parameter is now a boxed Float, the inner call must pass floatValue() so it binds to the primitive-float overload and not back to itself. Otherwise it would recurse forever. The PointerInputChange cast becomes redundant but harmless. A null Float still fails on unboxing, as it does today. A test should call the handler through the Function2 interface and check that the float reaches the primitive overload and that Unit.INSTANCE comes back.